The My Tattoos test expects the downloaded server font to be DejaVuSerif-Italic.ttf, but the test server's second font is now DejaVuSansCondensed-Oblique.ttf. As a result, the check that the chosen downloaded font drew the text no longer matches. The test should wait for and verify against the font the server actually serves.

Right now the test waits until the carousel has six fonts, the app's four plus the two from the server's /fonts1.json. It also waits until the server has logged a request for the serif italic file. Later it builds a Typeface from the cached copy of that same URL and compares the drawn pixels of "Ink\nforever" against the stored design. Both the wait and the Typeface point at the old file name. If the second server font is now the condensed oblique file, the await condition can never become true, or the comparison loads the wrong font.

I only need to swap the file name in those two places, the request string "GET /fonts/..." and the URL built from server.baseUrl(). The six-font count stays as it is. The change is worth making because DejaVuSansCondensed-Oblique looks clearly different from the app's built-in fonts, so the pixel comparison still proves that the second downloaded font was applied. I should probably check that the test server's fonts1.json lists this file second and that the file is present.